In the upcoming-matches list, once a second page has been loaded, a match scheduled meanwhile and picked up by the once-a-minute automatic poll does not appear at the top, as it would after a pull from the top. Timer-fetched new matches should go first, consistently across the match lists.

Today addIfNeeded in ProximosFragment decides between putting a new match at the front or appending it by looking at the fragment's page field. That field records how far the user has scrolled, so after a load-more it is 2. The minute's timerTask asks for page 1, but when its answer arrives the check sees page 2 and appends the new match at the end. The placement should follow the page the answer belongs to, not the scroll state. So I pass the request's page into addIfNeeded, which probably shadows the field there. The same bug fits EncerradosFragment's addIfNeeded and AndamentoFragment's fetchResults, so they get the same parameter. Encerrados's comment should also say that page-1 answers come from either a pull or the timer.

The test extends the existing flow. After page 2 is loaded, I add match 3013 to the backend and run timerTask directly. The list should grow to 12 with 3013 at index 0. The later pull-at-top step then expects 13 items, with 3012 first and page back to 1. Encerrados gets a matching step with a copied match 1098.